DelayDialog binds its ButterKnife views through a project-local ViewInjector helper. Other dialogs, popups and adapters reach a ViewInjector from different packages through different method names. I want view binding done one consistent way across these UI classes, using the xdroidmvp framework's binding kit, so there is one helper to maintain.

DelayDialog inflates dialog_alter_delay_choose with no parent and then calls ViewInjector.bindView(this, view) from the util package before setContentView. Across the UI classes I'm touching, the same job goes through ViewInjector classes in util, kit and tools. They are called as bindView, bind, inject and bindDialog, so each call site depends on whichever variant it happened to import. The project already depends on xdroidmvp, which offers KnifeKit.bind(target, view) for inflated views and KnifeKit.bind(target) for dialogs that call setContentView first. Switching to it removes the scattered wrappers instead of picking one of them to keep.

For DelayDialog I swap the import and call KnifeKit.bind(this, view) in the same spot, so binding still happens before setContentView and the window sizing logic is untouched. The sibling files get the same swap. Probably the old ViewInjector classes can go once no callers remain, but I'll check that. A test should confirm the @BindView fields and @OnClick handlers are wired after construction.